The bookmark accessors on the outline nodes return the wrong values. isOpen reports whether a destination exists, getPageNumber returns a descendant count, and getLevel returns the page number. Checks that rely on them, such as dead-link detection, page-link matching and bookmark counting, therefore test the wrong things. Each accessor should report what its name says, and the count of bookmarks below a node should still be available.

Right now OutlineNode keeps hasDestination and pageNumber, but the accessors are mixed up. isOpen returns hasDestination, getPageNumber returns countNodes(this) - 1, and getLevel returns pageNumber. Nothing tracks whether an outline item is open or how deep it sits. The callers have built on these swaps: BookmarkDeadLinkCheck tests !isOpen() to mean "no destination", BookmarkPageLinkCheck compares getLevel() against a page number, and the quantity and availability checks use getPageNumber() as a count. Simply swapping the return values back would break those callers without anyone noticing. So I'm giving the count its own name in the Bookmark interface, getNumberOfBookmarks, and exposing hasDestination() separately. Then I'll update each check to call the accessor it actually means.

For the open flag I read outlineItem.isNodeOpen() in the constructor. Level is 0 for the root, and addChild sets the child's level to the parent's level plus one. That only holds if children are attached after their parent has its own level, so the tree has to be built top-down. addChild also casts the child to OutlineNode, which probably assumes no other Bookmark implementation gets passed in. Tests should cover open versus closed items, levels in a nested tree, the descendant count excluding the root, and a bookmark that has an action but no destination being flagged as a dead link.